The SDK is due for a readability pass: misspelled names (STAB_URL for a stub URL, mustach, getParamsFormAdEngine), helpers called "init…" that actually strip unknown mustaches, vague local names, and bare HTTP status numbers. The service tests need the same care. Each test body sits inside a `server.let { … }` block that adds nothing. Some of those blocks even rename the lambda parameter to `server`, hiding the class's own `server`. I want the tests to read straight through and to check exactly what they check today. No test's behaviour or assertions should change.

Today each test in SdkServicesTest wraps its whole body in `server.let { … }`. In epgProviderReportsTheProgrammeOnAirNow and forcedCappingIsReadFromTheCappingUrl the lambda parameter is never used, so the block only adds one level of indentation. In adFoxLpdidIsFetchedAsJsonAndStored and vLightGivesTheReserveUrlUnlessLocked the parameter is named `server`. That hides the test class's `server` with a local holding the same object. A reader has to work out that `server.requests()` and `server.set(...)` inside the block mean the same thing as outside it. The wrapper is not a null check, because it is a plain `let`, not `?.let`. It is not a resource scope either, since `let` closes nothing. So it does nothing at all.

My fix is to drop the wrapper and let each body use the class's `server` and `host` directly, moved out one level. I am not converting these blocks into `with(server)` or `server.run`. That would turn `requests()` and `set(...)` into implicit-receiver calls, which reads worse and keeps an extra scope. There is no need for a local `val server = server` either. The property is already in scope, and a local of the same name brings back the same shadowing I am removing.

The bodies themselves must stay exactly as they are. The EPG test still builds an EpgProvider against "$host/api/epg/cinema-plus" with 60_000L and 200L. It still polls the queue for up to 20 seconds and releases the provider before asserting. It still accepts the title for the current 600-second slot or the one before it, and still compares the result with `provider.currentProgram`. The AdFox test still asks for `t=xml&r={{rand}}` and expects a stored lpdid starting with "lpdid-". It also still checks that the single recorded `/api/adfox/getid` request has a query starting with `t=json&r=` and no "rand" left in it.

The VLight test needs the most care. The `try`/`finally` around setting "valvoro.vlight.lock" to "1" must keep clearing it to null afterwards, so a failed assertion cannot leave the stub locked for later tests. The capping test keeps its two calls, one with a present URL and one with a missing URL.

In the other files the same pass is mostly renames. VLightUtils gets `decodedToken` in place of `encodedToken`, which matters to this test because it calls `getAndDecodeToken` with an `ApiMustacheResolver`. That resolver's stripping helper is now called remove… instead of init…. The test reaches these only through public entry points, so the renames should not touch it. AdvertInjectionsRepository swaps 504 and 404 for HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND, which are the same values. Renaming `getParamsFormAdEngine` to `getParamsFromAdEngine` changes a public name on AdMustacheResolver, so every caller has to move with it. I still need to look for those callers. The field `adRestrictionsApiUrl` on OrbitDependentlyDataSource becomes `restrictionsApiUrl`. Since that is a data class, named arguments and property reads that use it need updating as well.

There is nothing new for a test to pin down. The point is that all four tests keep passing with identical assertions. That shows removing the wrapper and renaming things in the production code left behaviour alone. If any test starts failing, it most likely comes from a rename that missed a caller, not from this file.